The MealPlanBanner card has no shared spacing values for its insets, so there is nothing to position it consistently with the rest of the screen. It needs a screen-wide start inset, a narrower end inset next to a compacted item, and space above it, all kept with the other dimensions.

The Dimens class holds Dp constants built with DimensDp.boxedDp. The neighbouring values include SummaryTopSpacing, which is derived from smallSpacing, and SummaryBottomSpacing at 8 dp. Nothing here covers a card that spans the screen, so MealPlanBanner has no named values for its start, end or top padding. I add three static Dp fields next to the summary spacings: screenPadding at 16, compactPadding at 8 and topPadding taken from smallSpacing. Each one has a doc comment that marks the figure as a guess and ties it to LargePadding, MediumPadding or smallSpacing.

I use the same boxedDp pattern so callers get a Dp directly. I define topPadding in terms of smallSpacing so it follows any later change to that value. I still need to check that smallSpacing is initialised before this field, not in the static block. MealPlanBanner probably has to be updated to read these fields. A test should check the three values: 16, 8, and equal to smallSpacing.